The login endpoint takes the user code and password as a GET request, so credentials end up in URLs and logs. Login should be a POST. Two related problems also need fixing. The built-in super administrator account is created automatically on first login whatever password is typed, and it should only be created when the configured default password is given. A login attempt with no password at all should be refused cleanly rather than failing inside credential handling. Existing login behaviour and messages should otherwise stay as they are.

Today the controller tests call `/sys/login` with `get(...)`, which matches how the endpoint is probably mapped now. Once the mapping moves to POST, every login call in the tests has to become `post(...)`, including the successful login that feeds the refresh-token check. The request parameters `usercode` and `password` stay the same, so only the HTTP method changes. I also want `status` imported so status-code expectations can be asserted. Any other callers or front-end code that log in by GET will need a look too.

In `DefaultUserAuthorizing`, an unknown username that equals `Global.getAdmin()` currently causes a `SysUser` to be created, with `user.defaultPassword` falling back to "123456". I want creation to happen only when the supplied password equals the configured `user.defaultPassword`, and I want the hard-coded fallback dropped so the configuration decides. For `UserAuthenticationToken.getCredentials`, `String.valueOf` on a null char array throws rather than returning a string. So I guard the null first and let the existing empty check take over.

The tests should pin the success path. That means state "SUCCESS", username "张三", and a token beginning with "Bearer ". They should also pin the three refusals. An empty password gives "用户名或密码不能为空", while a wrong password and an unknown user both give "登陆失败". Together these make sure the method switch leaves the messages unchanged.